When a user changes the phone's language after saving readings, older readings stop working properly. The stored date and time carry an AM/PM marker written in whatever language was active at save time, so reading them back under another language fails. Opening, editing and backing up such readings should keep working whatever the device language. Stored datetimes should stay readable across language changes.

In BackUpActivity, both places that build fullDateFormat use the pattern "dd/MM/yyyy hh:mm aa" with no locale, so the default locale applies. The comment in the first place says as much: the AM/PM marker text must match that locale. So a reading saved while the phone is in English stores "PM", and after a switch to Korean, parsing expects the Korean marker and the reading no longer parses. The fix is to pin the stored-datetime format to Locale.US in both places. Reading and writing then always use English markers, whatever the device's language. Storing a 24-hour value or a timestamp would change the storage format and need a migration, so I'm not doing that. The display-only formats, timeFormat and shortDateFormat, stay on the default locale, since users should see times in their own language.

The same stored pattern is built in RecordsFragment, BloodpressureEditActivity and SimulatedFragment. Each needs Locale.US too, or one path would still break. The edit screen's date picker should also cap the date at today, not at whatever day was last picked. A test should save a reading under the default locale and then switch to Locale.KOREA. It should then open the reading's dialog and edit it, check the date and localized time shown, and confirm the saved datetime string is unchanged.